In AdStratifyGroup, the local variable that holds adWorker.getSharePoolKey() is called priorityString. That is misleading, because the value is the share pool key and is only ever passed to PriorityQueueAdCache.shareKey(...). It has nothing to do with priority. Priority is a real concept elsewhere in this class's callers, such as the bidding group priority, so the name invites confusion when reading the cache lookup paths. The variable should be named for what it holds, with no change in behaviour.

Two methods in this class read the share pool key into a local named priorityString. The first builds loaderCandidates by peeking the high-eCPM pool and then the share pool. The second, under the AdConfigManager.isFrequencyCapEnabled() branch, builds a LoaderRequest.Builder over the global share pool. In both, the value comes from adWorker.getSharePoolKey() and is only used as the argument to PriorityQueueAdCache.shareKey. The name suggests a priority value. That matters because the surrounding code does deal with priorities, for example the priorityS comparison against sceneType when bidding groups are chained. A reader could easily think the wrong value is being fed into the cache key.

The simplest fix is to rename the local to sharePoolKey in both methods. That mirrors the getter, and it reads naturally next to PriorityQueueAdCache.shareKey. I considered inlining adWorker.getSharePoolKey() at the call sites. But both methods already follow a pattern of pulling the worker's keys into locals up front: adPosId, the high-eCPM key, positionTypeString. Keeping a named local fits that pattern. I'm leaving the other odd names in these methods, such as posTypeString holding the high-eCPM key and positionTypeString holding the flow version, out of this change to keep it narrow. They probably deserve a similar look later.

This is a pure local rename, so no signatures, fields or callers outside the method bodies are affected. I only need to make sure every use inside each method is updated, including the globalBuilder construction in the frequency-cap branch. The expected behaviour of existing tests of the cache peek paths stays unchanged, so a compile plus the current tests for share-pool lookups are enough. No new test needs to pin anything down.